The shared framework's static date-formatting helper is going away in favour of formatting called directly on a Date. The PDF page-crop preview still calls the old helper to name its cache copy, and must keep building and produce the same file names.

cropPagePreviewTask copies the PDF into the "cache" document folder before cropping, so a preview never alters the file being edited. It names the copy by passing the current Date and DateFormatPattern.DATE_COMPACT to DateTime.format from com.jallavio.framework.ktx, then adding ".pdf". That helper is probably being retired across the codebase in favour of a format extension on Date in the same package, so this call site has to move or it stops compiling.

I only change the call, to Date().format(DateFormatPattern.DATE_COMPACT), and swap the DateTime import for format. The pattern and the folder stay the same, so the names should match what the old helper produced, assuming the extension formats the same way; I still need to confirm that. Other DateTime call sites probably need the same change. A test should check that the preview's temp path still ends in the compact timestamp plus ".pdf" inside the cache folder.